The anchor verification screen misbehaves in three ways. Someone who has applied but is not yet an anchor sees the application form again instead of the status of their review. They can submit twice and never learn the outcome. The photo picker opened from this screen also needs to show images properly. When the picker hands back a compressed image, the preview and the upload should use that compressed file, not the full original. Each verification photo should be small, and the preview should match exactly what was sent.

Right now the screen chooses between the status panel and the form by calling objData.isIsAnchor(). Only once that is true does it read objData.getAnchorInfo().getStatus() and switch on 0, 1 and 2. The trouble is that the review status belongs to the application, not to being an anchor. A user whose application is pending or rejected is not an anchor yet, so they skip the status branch and get the form again. I plan to key the branch on whether getAnchorInfo() is non-null. That check also guards the getStatus() call directly. I'm deliberately not adding a second condition next to isIsAnchor, because the presence of anchorInfo is what actually carries the status.

Some edge cases stay as they are. If there is no stored user info, neither panel is touched and the layout defaults remain. Status values other than 0, 1 and 2 still change neither panel. If anchorInfo is null, the screen falls through to whatever the non-status path does today, which is probably the form. I'll update the class comment to say that the screen shows the review status the server holds.

For the picker, I'll give PictureSelector an image engine, using the same shared Glide-backed engine that the other picker screens are getting. The selector probably relies on an engine to load thumbnails and previews. In onActivityResult I'll take the first LocalMedia once and use getCompressPath() when isCompressed() is true, falling back to getPath() otherwise. That same path feeds ivBx or ivHead, depending on type, and goes to UpLoadUtil.upLoad, so the preview and the upload always agree. Unlike the profile and register screens, this screen doesn't crop as far as I can tell, so I won't add a check for a cut path here. It's still worth confirming that the picker options here don't enable cropping.

For tests, I want to cover a user with anchorInfo whose status is 0 and who is not an anchor, and check that they see the status panel rather than the form. A null anchorInfo should not crash. On the image side, a compressed result should show and upload the compress path, and an uncompressed one should use the original path. Type 0 should update ivBx and type 1 should update ivHead.